Tidy up the loop in SearchFragment that copies search results into a list of FeedMainItem2 before the intent is launched. It builds a temporary variable per item only to add it right away. The list's contents and order, and the intent extras, must stay exactly as they are.

Right now the loop walks viewModel.searchResultList by index. For each index it builds a FeedMainItem2 from the matching result's fields (categoryInfo, title, categoryName, keyword, itemCount, eventURL and the rest), stores it in a local temp, and then calls list.add(temp). The temp exists only for that one add call. I'll pass the constructor call straight to list.add and drop the variable, so the code reads as "add a mapped item" in a single statement.

I could go further and rewrite the whole loop as a map over searchResultList into an ArrayList. That would change how the list is built and possibly its type, which matters because the list probably goes into the intent afterward. So I'm keeping the index loop, the ArrayList and every named argument as they are. Nothing else in the file needs to change. A check only needs to confirm that the list passed on still has one item per search result, in the same order, with the same field values.